The click-tracking plumbing in WifiConnectFailActivity and the other woven click listeners goes through helpers with unclear names. There is a factory type b_2 whose overloaded methods are all called a, and an aspect accessor f_2.b().a(...). Nobody can tell from the code which call builds a signature, which makes a static part, which creates a per-call join point, or which runs the around-advice for onClick. The wanted outcome is that these sites use the standard AspectJ runtime factory and the named click aspect, so the code reads plainly. Behaviour, line numbers and tracking must stay exactly as they are.

Right now WifiConnectFailActivity builds its two static join points in initJoinPoints through a b_2 factory. It is constructed with "WifiConnectFailActivity.java" and the class, and factory.a is used for two jobs: making a method signature and wrapping it as a static part. The static parts are method-execution of onClick at line 96 and method-call of CloseDialog.show at line 147. At runtime b_2.a(...) makes the dynamic join point, both for show() and for onClick. In onClick, c.p.a.f_2.b() gets an aspect instance whose a(...) receives the linked FailOnClickClosure. Because the same name covers different operations, the reader has to guess what each call means from its argument count.

These calls map directly onto the AspectJ runtime. Factory's constructor takes a file name and a class. makeMethodSig builds the signature and makeSJP builds the static part from the kind string, the signature and the line. Factory.makeJP(staticPart, this, target, args...) gives the JoinPoint. The aspect accessor and its method are the usual aspectOf() and the around-advice for onClick, so I use ViewClickAspect.aspectOf().aroundOnClick(...). I make this swap rather than adding a thin wrapper with better names over b_2 and f_2. A wrapper would keep two vocabularies for the same thing, while the real runtime types are what readers of woven code already know.

Every argument has to stay exactly the same. That covers the kind strings, the modifier "1", the declaring type names, the parameter names "v" and "view", the line numbers 96 and 147, and the 69648 flag passed to linkClosureAndJoinPoint. The state array must stay in the order activity, view, join point, because the closure reads it by position. The show() join point must still be made before show() is called so the finally block still reports it. The catch that rethrows checked throwables unchanged stays as it is.

The same pattern appears in the sibling listeners: MoreClickListener and LeftClickListener in the response widget package, and BaseFragmentClickListener and BaseFragment2ClickListener in xmlogin. Each one needs the same import swap and call renames. Any other users of b_2 or f_2 still need a look, and I should only remove those helpers once nothing references them. In this file I also drop the f.a.a.b.b_2 import and add imports for ViewClickAspect and Factory.

For tests, a click on WifiConnectFailActivity should still reach handleClick through the aspect exactly once. The JoinPoint it receives should report onClick with the view as its only argument, and its static part should report line 96. Showing the close dialog should still fire the tracking hook with a method-call join point for show at line 147, and the hook should fire even if show() throws.